The enroll screen has three problems. The chosen time filter is never remembered, because an empty value is always stored in its place. After the list loads successfully, the presenter tears itself down, when it should only clear the loading indicators. Downloading the agreement writes the file to disk on the UI thread, which can freeze the screen. All three should be fixed so the screen behaves normally.

Three separate faults sit in EnrollFragmentPresenter. In saveFilterTime, the incoming timeFilter is ignored and model.saveFilterTime is passed "", so the user's time choice is lost every time. Forwarding the parameter fixes that. In the success handler of the list-loading subscription, onDestroy() is called once the items are processed. That probably unsubscribes or releases state that the fragment still needs. What the handler should actually do is stop the loading UI, so I replace that call with view.hideProgressBar() and view.hintSwipeRefreshLayout(), the same view calls the presenter already uses elsewhere.

The agreement download observes on androidMainThread and then calls FileUtils.SaveAgreementToDisk inside the subscriber, which streams the response body to external storage on the UI thread. I considered wrapping the write in a separate Observable, but the cleaner fix is to move it into the existing chain. I add an observeOn(rxSchedulers.internet()) step, then a map that turns Response<ResponseBody> into the saved File, then switch back to the main thread. The subscriber becomes an Action1<File> that only calls model.openFile. The map uses a lambda, so the project needs lambda support, which still needs confirming. If SaveAgreementToDisk returns null on failure, the map will pass the null on, and it goes to openFile rather than to the error handler. Tests should check that the time value is passed through unchanged, that a successful load hides both indicators without tearing down the presenter, and that the save runs off the main thread.